In the genre bulk-edit screen, choices made in the shared options sheet for some other field get written into the genre field. Only selections made for the genre field itself should change it, so that other fields' picks do not corrupt the genres.

Right now addSelectorObservable subscribes to SelectBoxOptionsSheetFragment.onOptionsSelected, which is a shared stream. Every emission that arrives while the fragment is subscribed is destructured into position and selectedIndexes. The selection is then applied to the genre field, with position used only to pick which row to redraw. If the sheet is opened for any other select box, whether on this form or probably on another screen that is still subscribed, its indexes get treated as genre picks. Those indexes would then map onto the wrong options.

Since position already carries the field's string resource id, I can return early from the subscriber when it is not R.string.lb_genres. I prefer this to a per-fragment subject because no other file needs to change. A test should emit a selection tagged with a different position and check that the genre field is untouched. A second test should emit one tagged lb_genres and check that it still applies.